The WebRTC signaling path still sends ICE candidates, offers and answers through MessageSender. Other parts of the app, such as presence, delivery acks, E2EE key distribution and incoming events, are moving to the WebSocketManager2 entry point. Call signaling should go out through that same WebSocket manager, so that all outgoing traffic uses one connection path and calls keep working as the old sender is retired.

SignalingSender hands every outgoing signal to MessageSender.sendSignal. For ICE candidates it checks the Boolean result, and on false it logs that the WebSocket is offline and adds a (targetId, serialized) pair to CallSignaling.pendingSignals. For session descriptions it sends OFFER with manager.isVideoCall and ANSWER with isVideo false, and it ignores the result. The codebase is moving its senders, incoming events and presence flow to WebSocketManager2. Leaving signaling on MessageSender would split outgoing traffic across two objects, and it blocks retiring the old one.

The fix is a straight retarget. I swap the import and call WebSocketManager2.sendSignal with the same arguments. I keep the offer/answer split and the buffering on false exactly as they are. I need to confirm that WebSocketManager2.sendSignal has the same signature and still returns false when offline, because the pending-queue logic depends on that. I also need to check that whatever drains pendingSignals sends through the new manager as well. A test should show that an ICE candidate sent while offline lands in pendingSignals with its target. It should also show that an offer carries the video flag and an answer always carries false.